Reading a remote file through the target-backed input stream fails with an I/O error when the target client reports end of file as -1. That value should end the stream normally, with read returning -1 now and on every later call, so callers see a clean end instead of an exception.

When its buffer runs out, FsysInputStream.read calls readToBuffer and looks at readBlkLen. Today a negative length throws an IOException with the FsysInputStream.read_io_error message, and only zero sets eof and returns -1. That was built for a target that signals errors with a negative count. The client reports end of file as -1 and throws on real errors itself, so an ordinary end of file becomes a spurious exception.

The fix treats any readBlkLen of zero or less as end of file: set eof and return -1, so later reads keep returning -1. Errors already arrive as exceptions from readToBuffer and need no check here. With that check gone, this class no longer uses Messages, so the import goes. The read_io_error key probably becomes unused and its properties entry still needs a look. A test should cover a -1 from the client mid-read, a zero-length read, and a second read after eof, each returning -1 with no exception, and should check that an exception from the client still reaches the caller.